The account-management screen calls `AccountsHandler` to add another account and to switch to a stored one, but the handler has no such operations. Tapping "add account" or "switch to account" therefore has nothing to run. Users should be able to sign in one more account through the sign-in page. Picking a stored account should make it the signed-in user and return its token, so the screen can close and report the switch.

Today `AccountsHandler` hands out tokens for stored users and revokes refresh tokens. It reuses the access token while it lasts, or fetches a new one from the refresh token and saves it through `DBHelper`. `ManageActivity` and `AccountMenuClickListener` call `addNewAccount(activity, callback)` and `switchAccount(user, callback)` on it, using the `IAMTokenCallback` abstract class with `onTokenFetchComplete`/`onTokenFetchFailed`/`onTokenFetchInitiated`. For adding, I delegate to `IAMOAuth2SDKImpl.presentLoginScreen` with no extra parameters. There is no reason to duplicate the login flow here.

For switching, I set the current user on the impl first, so `IAMOAuth2SDKImpl.currentUser` already points at the chosen account when the callback reads it. Then I fetch the token off the calling thread via `IAMOAuth2SDKImplInternalGetToken1`, launched in `GlobalScope`, since a refresh may hit the network. The KDoc promises the callback on the main thread. I need to check that the runner actually posts results there, because the listener touches views and finishes the activity. One open point is that a failed switch has already changed the current user. The listener deals with that for the current account by setting a result early. A Robolectric test should sign in one account, open the manage screen, and trigger "switch to account" from the popup. It should then assert RESULT_OK, SWITCHED=true, and the expected zuid as current user.